AppreciationPoetryAnalysisView, the poetry-analysis panel, no longer fits the rest of the answer-panel code. Neighbouring panels now use the standard kotlinx.coroutines and Kotlin collection types. The view-model, helper and base-class names this view depends on have changed. The panel still overrides `render()` and reads `exam`, so it no longer builds or gets its bind call. It needs to work against the current APIs again: show the title and analyses, queue the analysis audio, follow playback, and release its coroutines on detach, all as before. This matters because the appreciation exercise cannot be shown otherwise.

Today the view keeps a job in `scope`, typed with the unclear `hv3` and made by `bc0.a()`. It builds `coroutineScope`, typed `b60`, from that job plus `DefaultDispatcher.INSTANCE` through `ScopeFactoryKt.create` and `bp4.W`. In `render()` it starts two flow collections through `FlowWrapper` and `bp4.P`: `playStateFlow` with `PlaybackCompletionCoroutine`, and `playListStateFlow` with `ExamSearchScrollCoroutine`. It then rebuilds `textBuffer` and `items` from `getViewModelAppreciation().exam.getAnalyses()` and hands the mp3 URLs to the audio view model. On detach it calls `scope.a(null)`. The empty list is `sq0.a`, list sizing goes through `p10.k`, logging through `Logger3.warn`, and scrolling through `g0(0)`.

The surrounding code has moved on. `CourseSegmentView` and `PoemReciteView` now hold a `CompletableJob` and a `CoroutineScope` built with `CoroutineScopeKt.CoroutineScope(job.plus(Dispatchers.getMain()))`. They use `CollectionsKt.collectionSizeOrDefault` and `EmptyList`. The new `BaseCardView` describes the host calling `bindQuestion` on an `AnswerPanelBase`, so an override named `render()` probably no longer matches the base hook. The appreciation view model probably exposes the poem as `appreciation` with `getAnalysis()` now, rather than `exam` with `getAnalyses()`.

I'll port the view to the same standard calls its siblings use rather than keep the unclear helpers:
- The job comes from `JobKt.Job(null)` and the scope from `CoroutineScopeKt.CoroutineScope(scope.plus(Dispatchers.getMain()))`.
- Collections use `FlowKt.launchIn(FlowKt.onEach(flow, action), coroutineScope)`.
- Detach calls `scope.cancel(null)`.
- The other call sites use `EmptyList.INSTANCE`, `CollectionsKt.throwIndexOverflow`, `CollectionsKt.collectionSizeOrDefault(playItems, 10)`, `Log.w` with the tag "AppreciationPoetryAnalysis", and `RecyclerView.scrollToPosition(0)`.

Matching the siblings keeps one scope pattern across the panels. The main dispatcher is the right place for collectors that touch views. The field comment on `coroutineScope` still names `DefaultDispatcher.INSTANCE` and needs a look.

Behaviour has to stay the same:
- Each `bindQuestion` still clears `textBuffer` and resets `items` before rebuilding, so rebinding never appends to an old list.
- The index-overflow guards still throw on a negative index.
- The URL list is still built only when `items` is non-empty.
- Each bind still launches two fresh collectors into the same scope, as render did, and only detach cancels them.
- The title line keeps its "title — author · dynasty" shape, now read from `appreciation`.
- The learning pane still receives the appreciation content and the audio view model.
- The play and prev buttons are still bound only when the layout has them.

Several names must exist elsewhere for this to compile, and I'll check each:
- `CoreUtils.buildWithInts` replaces `builder` in `AnalysisTextWrapper.toString`.
- `DispatchLambda` replaces `AnalysisListSetup` for the recycler setup.
- `ClickListener` with kinds 0, 1 and 2 replaces `AudioPlayButtonHandler`.
- `Assertions.createList()` replaces `bc0.A()` for `textBuffer`.
- The view model needs its `appreciation` field and a `getAnalysis()` accessor.

A test should bind a view model holding a poem with a title, an author, a dynasty and a couple of analyses with texts and mp3 URLs, then check three things. The header reads "A — B · C". The list holds one row per analysis text. The audio view model receives the URLs in order. Binding twice must not duplicate rows. After detaching, the scope's job should be cancelled, so later emissions on the play-state flows do nothing. With an empty analysis list, no playlist should be pushed.